The command performers, UidPerformer among them, return CommandRegistry<CommandResult, CommandError> and report success as CommandStatusFinished. The rest of the command layer is moving to a shared either-style result that carries a serializable command on success. UidPerformer should follow that contract so it keeps compiling and behaves the same as the other performers. What it emits on the event bus should not change.

UidPerformer checks whether params.variant is SlothRequest.Relogin. Only then does it cast and emit the uid event. For every variant it then reports success by returning CommandRegistry.Success(CommandStatusFinished). The CommandPerformer contract is probably changing to Either<CommandError, SerializableCommand>, because the sibling performers (Cancel, Close, Dismiss, Submit, Reporting, SamlSsoUrl) are all moving to it at the same time. UidPerformer has to match the new signature, and its imports have to drop CommandResult, CommandStatusFinished and ok.CommandRegistry.

I use Either.Right(NullCommand.INSTANCE) as the plain success, the same as most siblings. SamlSsoUrlPerformer uses Either.of, but Right spells out the success side and matches the majority. The Relogin branch and its cast stay exactly as they are. Only the return type and the returned value change. Non-Relogin variants still get a success without any emitted event. A test should pin down that a Relogin variant emits one event and returns Right(NullCommand.INSTANCE), and that any other variant emits nothing and returns the same value. Callers that unpacked CommandRegistry probably need a look too.